The camera sample screen has fallen out of step with the home view model and the question bean it reads from. The view model no longer exposes the question and question-index LiveData the way this fragment reaches them, and the bean now offers its subject name as a property. The fragment should build against the reworked API and behave exactly as before: the refresh button, the rendered title and content or image, the delayed step-breakdown jump, the type 1–4 actions, and observer cleanup when the view is destroyed. No user-visible behaviour should change.

Today the fragment reads `homeViewModel.questionLiveData` and `homeViewModel.questionIndexLiveData` as properties in many places. It observes the question in `onViewCreated`, reads its value again in the image branch, re-reads it inside the 1100 ms delayed callback on the capture button, reads `imgUrl` for types 1 to 4, and calls `removeObservers(viewLifecycleOwner)` in `onDestroyView`. The title comes from `it.getSubjectName()`. With the view model and the bean reshaped alongside other work, these accesses no longer match what those classes expose, so the fragment has to follow them.

The view model now exposes the two LiveData through accessor functions, `getQuestionLiveData()` and `getQuestionIndexLiveData()`. The bean gives the subject name as the Kotlin property `subjectName`. I will swap every access one for one and leave the surrounding logic alone. Small local fixes are possible, such as caching the LiveData in a field or renaming things here. I do not want them, because the point is to match the new API everywhere with no behaviour change, and a local alias would only hide where the fragment reaches into the view model.

The main thing to confirm is that `getQuestionLiveData()` returns the same backing instance on every call. The fragment relies on that in three ways. The observer registered in `onViewCreated` must be the one that `removeObservers` in `onDestroyView` later clears. The delayed callback reads `.value` four times and expects all four reads to come from the same current emission, so a refresh during the delay is picked up. The image branch deliberately re-reads the LiveData instead of using the observed value, on the grounds that both are the same emission. If the accessor built a new LiveData or a new mapped wrapper on each call, observers would leak and the reads could disagree. I still need to look at the view model to be sure it simply returns its stored field.

The edge cases stay as they are. A null index on refresh falls back to 0. Types 1 and 2 do nothing when there is no image URL yet. Types 3 and 4 still open the multi-question page with an empty string, with `SAMPLE_CORRECTION` and `SAMPLE_MULTI_EXPLAIN` respectively. The delayed jump is still guarded by `isAdded`, and the handler callbacks are still cleared before the binding is dropped. The `subject?.toInt()` and the `!!` uses in the jump are untouched. The property read of `subjectName` should give the same text as the old getter, but I should check that the bean has not changed its nullability in a way that changes what an empty title looks like.

Nothing else in this fragment touches the renamed members. Other callers of `questionLiveData` or `questionIndexLiveData` in the project will need the same treatment, and I should search for them rather than assume this is the only one. `paperEraseLiveData` and the calls to `submitErrorMarkRecord` and `paperErase` keep their current form here. If their shape also changed, that is a separate check.

A test should confirm the following. Refresh passes the current index, and 0 when there is none. A type 0 emission sets the title from the subject name and shows the content. The delayed capture jump uses the question present when the callback fires, not the one present when the button was pressed. After `onDestroyView`, a new emission no longer reaches the destroyed view's observer. Each type from 1 to 4 triggers its action with the expected URL, including the empty-string fallback for types 3 and 4.